In the smart schedule dialog, saving a condition that is not a day-of-week/period condition can still have its compare value overwritten by a weekday bitmask or by the period field. That happens whenever those controls are checked or enabled. Only the weekday/period condition type should take its compare value from those controls, so that other condition types keep what the user entered.

When the dialog builds its result, it sets comparecondition from the weekday checkboxes whenever daysOfWeekCheckBox is checked. Day_0 is the lowest bit, so the mask tops out at 127. It also reads periodEdit whenever that field exists and is enabled. Neither block checks conditiontype. If the user switched to another condition type after touching those controls, or they stayed enabled, the weekday mask or period value replaces the compare value that type should use. The fix is to put conditiontype == 1 in front of both checks, so only that type reads these controls. I am inferring that 1 is the weekday/period type from how these blocks are used. That is worth confirming where conditiontype is assigned.

Another option is to reset or disable the controls when the type changes. But that depends on UI state staying in sync. Checking the type at save time is more direct and leaves the controls as the user set them. Empty period text still leaves the value alone, and non-numeric text still falls to the outer catch. A test should save a non-1 condition type with the weekday box checked and the period field enabled, and confirm comparecondition is not overwritten. It should also confirm that type 1 still produces the mask, for example 5 for day_0 and day_2.